When the main screen is opened on a place a second time, for example from a push notification after the user has left with Back and come back in through the launcher, its weather tiles stay empty instead of loading. Every fresh open of the main screen should load and show the place's tiles, however often and in whatever order it has been opened and closed.

The existing tab tests each start the activity once with `start(amsterdam)` and wait for tiles with `awaitTiles()`, so nothing covers a second open after an earlier one was destroyed. Probably some state outlives the activity, such as a place or tile flow kept at app level, and still counts the earlier load. The next activity then sees nothing new and never fills its tiles. I still need to find exactly where that state lives and make a new activity trigger its own load. Keeping the earlier activity alive would only hide the problem.

The test should replay the real sequence. First `AppOnScreen.launch(amsterdam)` runs through pause, stop and destroy. Then a launcher-style open with no place, `MainActivity.intent(app)` built through `Robolectric.buildActivity`, also waits for tiles and is torn down. Last, `start(amsterdam).awaitTiles()` must still see tiles. That middle step matters because it shows a place-less open in between must not spoil the later one. The widget tests get a related tidy-up: Robolectric hands a broadcast to every receiver of the action, so an update aimed at one provider is better delivered straight to that provider's `onReceive`.